The file helpers `writeBytes` and `readBytes` in FileUtils leak file handles whenever something goes wrong partway through. If a write or read throws after the stream is opened, the stream is never closed, and the Javadoc even admits this. Repeated failures can exhaust file descriptors or keep files locked. Both methods should always release the file stream, on failure as well as on success.

Right now `writeBytes` declares the FileOutputStream inside the try block and calls `closeQuietly(fos)` only after `fos.write(data)` succeeds. If the write throws, control jumps to the catch, which logs through ErrorLogger and returns false, and the stream is left open. `readBytes` has the same shape: `closeQuietly(fis)` sits after the read loop and `baos.toByteArray()`, so any exception in the loop skips it. The fix is to declare each stream as null before the try, assign it inside, and move the close into a finally block. try-with-resources would also work, but `closeQuietly` is already used here, and I assume it tolerates a null argument. That needs a quick check, because if the constructor throws, the stream is still null when the finally runs. The ByteArrayOutputStream holds no OS resource, so its existing close can stay where it is. The return values stay as they are: false or null on failure. The Javadoc caveat about the stream staying open goes away.

A test should force a failure after the stream opens and then check that the file can still be deleted or reopened. For a failure before it opens, such as a path that is not writable, the test should check that false or null comes back without a NullPointerException.